The JspResourceProvider interface carries methods that nothing appears to need. These are getContextRoot, the single-argument toPrintWriter, and both toWriter overloads. Every implementer must still write them, which makes the contract wider than it should be. Trim the interface to what callers actually use.

JspResourceProvider requires implementers to supply getContextRoot and two toPrintWriter overloads, one taking only a path and one taking a path and an encoding. It also requires toWriter(path) and toWriter(path, enc), both returning OutputStreamWriter. Writer output probably goes through toPrintWriter(path, enc), which makes the encoding explicit, or through toStream. The path-only PrintWriter and the OutputStreamWriter variants look like leftovers that every provider still has to implement. This fits a wider cleanup of unused accessors, such as the ones on CachedTld and JspBeanFieldInfo.getField.

I am keeping toPrintWriter(path, enc) rather than the no-encoding form, because a default platform encoding is an easy source of mismatches. Dropping the toWriter methods also makes the OutputStreamWriter import dead. Implementing classes need a look so they don't keep @Override annotations on methods that are gone. Any caller of these methods needs a look too, and must move to the encoding-taking toPrintWriter or to toStream. The main thing to confirm is that the project compiles and the existing translator and servlet tests still pass. No new behaviour needs a test.